In the make/model search list, a make row rebinds only when its expanded state changes. If anything else about a make changes while it stays expanded or collapsed, the row keeps showing stale data. Such rows should refresh whenever their content actually differs, so the displayed make always matches the current list.

The diff callback's areContentsTheSame treats two MakeViewModel items as the same content whenever their isExpanded flags match. It never looks at the rest of the make. So when a make's other data differs between the old and new list but the expanded flag doesn't, DiffUtil reports no content change and the view holder isn't rebound. MakeModelViewModel pairs and all other row types always report true, and I want to leave that as it is. The doc comment above the method describes the current expanded-only rule, so it needs updating too.

The smallest fix is to also require oldItem == newItem for makes. This probably relies on MakeViewModel having a meaningful equals, likely as a data class, which I should check. If isExpanded is part of that equals, the explicit flag check becomes redundant, but keeping it makes the intent clear. A test should confirm that a make with equal expansion but different other fields is reported as changed, while identical makes still compare as the same.